The profile post card's outlined heart (the FavoriteBorder icon) cannot be drawn, because the path builder lacks the library's usual step names for absolute and relative cubic curves, lines and relative horizontal lines. The card needs these so its like icon renders like the library's own.

PathBuilder today extends KV and exposes a handful of readable wrappers over single-letter steps: horizontalLineTo maps to p, relativeQuadTo to w, close to k, among others. The post card's FavoriteBorder outline is written with the library's names curveTo, curveToRelative, lineTo, lineToRelative and horizontalLineToRelative, and none of these exist on the builder, so that icon code has nothing to call. I'll add each as a thin wrapper that forwards to the matching letter step: l for the absolute cubic, m for the relative cubic, r and s for absolute and relative lines, q for the relative horizontal line. Each returns KV as the existing wrappers do. I am inferring which letter matches which operation from how the other helpers use t, p, k and s, so that mapping still needs a check against KV.

I prefer thin wrappers over new path logic so the letter steps stay the only implementation. Other helpers also change: a builder started at a point via t, and a close-move-line helper that calls k, t and s for the heart's inner outline. The cached favoriteBorder vector needs a place to live as well. A test should build the heart and compare its path nodes with the library's Icons.Filled.FavoriteBorder. It should also check that the relative variants really produce relative nodes.